The private mic list in the room screen can be corrupted or cause a crash when mic-state updates arrive while the list is being rebuilt. The method that initializes the list clears it and refills it from the room's private mic state. Another method appends a single user when a private mic is added. These can overlap with each other and with other readers of the shared list held by LiveRoomManager. Writes to privateMiclist should be serialized, so the list is never seen half-rebuilt and concurrent modification cannot occur. The rebuild rules themselves stay unchanged.

Right now the init path calls privateMiclist.clear() on the LiveRoomManager singleton. It then loops over m_sMicCount entries of roomPrivateMicState.mic. It skips speaker IDs of 0 or below, looks each user up with getUser, skips nulls and users already in the list, copies micIndex, m_szFaceUrl and m_lMicState onto the user, and adds it. The add-single-mic path sets micIndex and m_szFaceUrl and appends the user directly. Neither path holds a lock. These handlers probably run on whatever thread delivers room callbacks. So a clear-and-refill can interleave with an add, or with code iterating the list. That risks a ConcurrentModificationException, duplicate entries that slip past the contains check, or a reader seeing an empty list mid-rebuild.

I'll guard both mutations with synchronized on LiveRoomManager.getInstance(). The clear, the whole loop and the contains-then-add check sit inside one block, so the rebuild is atomic relative to the single add, and the duplicate check and the insert cannot be split. For the single add, only the add call needs the block. The field assignments on the user object stay outside, as they are now. I'm locking on the manager instance rather than a new lock object or a synchronized collection. The manager already owns the list, and other code that reads or changes privateMiclist can take the same monitor without a new API. A synchronized wrapper would not make the clear-plus-loop sequence atomic, and it would not cover iteration either.

Some edge cases stay as they are. The size log line after each block still reads the list outside the lock, which is only logging. updatePrivateMicList and any adapter that iterates privateMiclist do not take this monitor yet. They still need a look, and probably the same lock or a copy taken under it, before the protection is complete. getUser is called while holding the manager's monitor. If getUser itself synchronizes on the manager, that is reentrant and fine. If it waits on another thread that needs this monitor, that would be a deadlock risk to check. The loop still assumes mic holds at least m_sMicCount elements, as the existing comment warns.

A test should fire the init rebuild and single-mic adds concurrently from several threads. It should assert that no exception is thrown and that the final list contains no duplicate users. It should also check that a rebuild with some speaker IDs of 0 or below, and some unknown users, yields exactly the expected entries with their mic fields copied.